When a file operation fails for lack of space, the app opens a result screen with a "Not enough storage space" dialog. The test only checks this on a fresh screen. If the device rotates while the screen is up, the message must survive and the screen must stay open, and a test should guard this.

Right now the test picks up the started intent, checks that it targets ResultActivity, builds the activity with setup, and looks for the storage-space message in the dialog's decor view. That covers only the plain launch. A rotation recreates or reconfigures the activity, which is exactly when a dialog can be dropped or the activity can finish itself if its state isn't carried over. I'll keep the ActivityController instead of taking the activity straight away. That lets me copy the current Configuration, set the orientation to landscape, and call configurationChange, and then read the activity back from the controller.

After idling, I'll assert that the shown activity is not finishing, and then check the same dialog text as before. Reading from the controller after the change matters, because the instance may be new. The dismiss-and-idle steps that follow stay as they are. The only new import is Configuration. The test should catch both failure modes: the message going missing after rotation, and the screen closing itself.